The group data class uses local and parameter names that say nothing about what they hold: `lst`, `actualItems`, `dvs` and `dv`. `dvs` in particular shows up in several query helpers, in the two conversion helpers and in their comments, including the Javadoc of `ConvertToArray`. Anyone reading the cleanup routine or the query methods has to work out from context what each variable holds. The names should say what the values are, such as the most recently updated group, the inactive groups, or a list or array of groups. Behaviour must not change.

The cleanup routine in this class fetches the newest row with `GetLastUpdatedItem` and stores it in `lst`. It fetches the inactive rows with `GetAllInActiveGroup` and stores them in `actualItems`. It then deletes every inactive group whose `_GroupId` differs from the newest one, and skips the cleanup entirely if either lookup returns null. The word "actual" is misleading, because those items are exactly the inactive groups, not some current set. `lst` reads like an abbreviation for "list" when it actually holds a single `CGroup`. The query helpers all collect their results into something called `dvs`, with a single row in `dv`. The name is unclear and does not say "groups".

I plan to rename these by meaning. `lst` becomes `lastUpdated` and `actualItems` becomes `inactiveGroups`, so the loop condition reads as "skip the last updated group, delete the other inactive groups". Every `dvs` becomes `groups` and `dv` becomes `group`. That covers the active-groups list query, the inactive-groups array query, the last-updated query, and the parameters of `ConvertToArray` and `ConvertToList`. The comments that name `dvs` must follow. These are the note on `GetLastUpdatedItem` that says the empty-table case throws and returns null, and the Javadoc sentence "A null dvs throws". Otherwise the documentation points at a name that no longer exists.

The array-building loops in `GetAllInActiveGroup` and `GetLastUpdatedItem` are nearly identical, so extracting a shared helper is an obvious option. I am not doing that here. The goal is readability with no change in behaviour, and a pure rename is easy to review line by line. A structural change would mix two kinds of risk in one step. For the same reason I am keeping the control flow, the null returns and the exception handling exactly as they are.

Before renaming I need to check for collisions. `groups` and `group` must not shadow a field of `CGroup`. The fields I touch are underscore-prefixed, such as `_GroupId`, so a clash is unlikely, but I will confirm it across the class. Renaming the parameters of the public static `ConvertToArray` and `ConvertToList` does not affect callers, because Java binds arguments by position. No call site needs to change, though a quick search is worthwhile. The `new CGroup(groups.get(i))` copy call and `Collections.addAll(values, groups)` keep the same semantics.

This is one piece of a wider naming cleanup across the model classes. `CCategory` has `SmartenersList` and per-row `comment` variables, which should become names about categories. `CQuestion` and `CTestResults` name a `Cursor` variable `Cursor`, the same as its type, and that should become `cursor`. In `GetOldest_ResultId`, the variable `count` actually holds an id. I will rename those in the same sweep, and in `CQuestion` I can return the new list directly instead of through a temporary.

Since nothing is meant to change in behaviour, tests should pin down the existing contracts so the rename can be checked against them. The active-groups query returns an empty list when there are no active rows and null when the query fails. `GetAllInActiveGroup` returns a zero-length array when there are no inactive rows. The cleanup never deletes the group that `GetLastUpdatedItem` returns and does nothing if either lookup is null. `ConvertToArray` produces new `CGroup` instances, while `ConvertToList` holds the very same objects. With those assertions passing before and after, the rename is verified.